After a new member uploads a head photo during basic-info registration and goes on to the home screen, the app's in-memory user profile still lacks the new main photo. The home screen should show the photo just uploaded, with no re-login or refresh needed.

In RegisterBaseInfoActivity's upload callback, when the response json is non-empty, parsePhotoUrl(json) fills mainPhotoUrl. If that is non-empty, the handler is sent messages 105 and 109 after a 1000 ms delay, and 109 drives the progress ring that ends in showing the photo. Only the activity's own field learns about the photo. The application-level user info, which HomeActivity probably reads through PrilaviaDateApplication.getInstance().getUser_info().getResult().getMainPhoto(), is never touched. So the home that opens after registration shows the member without the photo just uploaded.

The fix is to record the uploaded photo in the shared user data at the point of success, inside the same non-empty mainPhotoUrl check, so a failed parse never writes anything. DataOptionUtils already exists in the utils directory package. Calling its addUserPhoto(json, true), with true probably marking it as the main photo, avoids copying the json parsing into this activity. I should still check how it updates getUser_info. A test should go through fillBaseInfo, finish, the wait screen and then HomeActivity. It should assert that getMainPhoto() contains "/img/" followed by the server's mainPhotoId for that user and then "_".